The sections screen's "create report" button shows and acts as if a report can be made even when a lecture has fewer than four sections. For these lectures it should stay in its inactive green-light look, and tapping it should open nothing.

The sections screen (RecordCourseClassActivity) has a report button, tv_create_report, and reports only make sense once a lecture has enough sections. I want a regression test that fixes this behaviour in place. The test opens the sections for lecture 1004 through the Lessons helper, lets the screen settle, and then checks two things. First, the button's background comes from shape_green_light_30, which is its inactive look. Second, clicking it starts no activity. I think fixture 1004 has fewer than four sections, but I still need to confirm that against the fixtures so the test name is honest.

Checking both the drawable and the missing navigation matters. A button can look disabled and still launch the report screen, or look active and do nothing. I'll check for the next started activity rather than the view's enabled flag. That flag may never be set if the activity simply ignores the click, so it could pass while the button still misbehaves. The activity source still needs a look to see where the section-count threshold is applied and whether it uses a strict less-than.